WaypointEntity has a field named delay, with getDelay and setDelay. It actually stores the smallest distance to the current waypoint that Platform has seen so far, and it is not a time delay. The name misleads anyone reading the waypoint logic and should say what the value holds.

Today WaypointEntity keeps a double called delay that starts at Double.MAX_VALUE. Platform.moveAlongPath compares getDelay() against the freshly computed distance to the current waypoint. While the entity is done and the stored value is not below the distance, it calls setDelay(distance). Otherwise it steers toward the next waypoint and resets the value with setDelay(Double.MAX_VALUE). The field's own comment already describes it as the closest distance seen so far. Only the name is wrong, and it suggests a timer. I am renaming the field and both accessors to lastDistanceCalc. That matches the existing accessor style and tells readers it holds a distance calculation.

Behaviour must stay exactly the same. The initial Double.MAX_VALUE, the comparison, and the reset all stay as they are. Platform's calls and its Javadoc, which mentions delay, need to move to the new names. Other callers of getDelay or setDelay probably exist in subclasses or level code, and I still need to check for them. A test should pin the documented sequence: with distances 10, 6, 2, 3, the platform turns at the 3.